When the app returns to the foreground or the network comes back, a rally "stop sharing" request that never reached the server is not retried. The user also gets no prompt to resume sharing based on the share state the server reports. The app should settle both at that point, so that local sharing state and the server's record do not drift apart.

The Application class today installs crash handling and starts a background sweep of Baidu leftovers. It gives the app's lifecycle and connectivity hooks no single entry point for reconciling rally location sharing. I want one suspend method on the Application that does two things in order. First it flushes RallyShareOffOutbox, so any pending "share off" is delivered. Then it asks RallyResumePrompt.checkIfNeeded to decide from the server's echoed state whether to offer resuming. The order matters. If the prompt ran first it could read a stale "still sharing" state and offer to resume something the user already turned off.

Making it suspend leaves the choice of dispatcher to the callers. I still need to check that the foreground and network-restored callers launch it from a coroutine scope. A test should pin down two things. After a flush succeeds, no resume prompt appears for a share the user ended. When the server echo says sharing is still active, the prompt does appear.